The shared list-item renderer does not build as ordinary Compose code. Its date-divider, chat-bubble, episode-chip, search-result and profile-reply branches pass a `composer` object plus numeric keys and flag arguments straight into composable calls and colour lookups. Some arguments also have the wrong types: an integer corner radius, and click actions that are not plain `() -> Unit`. Every branch should call its composables and theme colours the normal way. The visuals and behaviour stay as they are: the selected-chip highlight, the callback keying, and the bubble's "mine" check.

Right now each branch threads Compose's internal plumbing by hand. The date text gets its colour from `ThemeColors2.getSub2(composer)`. `RoomComponents.roomChatBubbleRow` receives `composer, 0, 4` after its real arguments. The episode chip picks its background and text colours through `ColorHelper.resolveColor`, `ComposeShapeHelpers.readColorInGroup`, `IconPathBuilders.replaceGroupLong` and `ComposeShapeHelpers.readTextColor`, each with `composer` twice and a large integer whose meaning is unclear. `ResultCard` and `ProfileReplyCard` also get a composer and trailing ints. None of this belongs in source. The compiler plugin supplies those parameters itself, so these calls cannot compile against the real composable signatures.

My plan is to call everything the normal way. For colours I use the theme accessors that match each role. The date label uses `ThemeColors.getSub2()`. The selected chip background uses `ColorHelper.accent()` and the unselected one uses `ThemeColors.getCardBackground()`. Selected text uses `getOnDark()` and unselected text uses `getTextMain()`. I'm inferring these from what each slot does, not from the numeric keys. I still need to confirm the accessors exist with those exact names and return `Color`. `clipRounded` probably takes a `Float`, so the radius becomes `8f`. `ResultCard` is called directly instead of through `SearchScreenKt`. The profile-reply action is built with `ItemActionInvoker`, which takes the `Function3` payload cast to `(Any?, Any?, Any?) -> Any?`. I need to check that its constructor matches `(function, cg1, 1)` the way `ResourceEntryAction` did.

I could have made `ToggleItemAction`, `LambdaAction` and the invoker implement `() -> Unit` directly. But the lines here don't show their declarations, so I'll cast at the `remember` sites to satisfy `clickable(onClick = ...)` and the card parameters. These casts are unchecked. They will fail at runtime if those classes are not actually function types, so I'll look at them before relying on the cast. The `remember` keys stay exactly as they are: `(contains, nr)` for the chip, and `(function, u)` and `(function, cg1)` for the cards. The existing comments on the two card callbacks explain why, which is so a new callback is never hidden behind a cached action. Selection still goes by task id, so duplicate ids still highlight together, and I'm leaving that alone.

For tests, I'd render each view type once. The chip should switch background, text colour and bold weight when its id is in the list, and a click should toggle membership. The "?" fallback should appear when `episodeName` is blank. The chat bubble should be marked as mine only when `item.uid` equals `myUid`. After recomposing with a new callback instance, a click should invoke the new callback and not a stale one.